Broadcast action names such as "startcity.action.reset.password.ok" are typed as raw strings in each activity that sends or listens for them. A typo in one place silently breaks the link between screens. Every sender and receiver should refer to one shared definition of each action.

Right now PasswordResetAct, on a successful reset, builds its broadcast Intent with the literal "startcity.action.reset.password.ok" and puts in the account phone. PasswordForgottenAct and LoginAct compare against that same literal in onFeedback. Register, create-org, apply-org and the many actions MainAct dispatches work the same way. Nothing ties the sender's string to the receiver's, so a small misspelling compiles fine and the receiver just never fires. I'd rather have the actions as named constants grouped under ExtraConfig.BaseReceiverAction. The "startcity.action" prefix already suggests a single namespace, and BaseReceiverAct is probably where the filters get registered, so that base needs a look to make sure it uses the same constants.

In this file I import ExtraConfig and build the Intent from ACTION_RESET_PASSWORD_OK. The "account" extra stays a literal. The constant's value has to stay exactly the old string, or the receivers still comparing against it elsewhere would break. A test should pin down that a successful reset still closes PasswordForgottenAct and fills the account into LoginAct.